On the budget screen, the text input in this form behaves backwards. When the form is enabled, the field cannot be edited, and when it is disabled, typing is allowed. Users cannot enter a value when they should be able to. The field should be editable exactly when the form is enabled and locked otherwise.

The form keeps its text in the remembered `input` state, along with `mode` (defaulting to `RecurrenceType.MONTHLY`) and an `error` message. It renders the field through `b1.n9.b`, passing `enabled` straight through as the fourth argument. From the observed behaviour, that slot is probably a read-only flag rather than an enabled flag, which explains the inversion. An enabled form yields a read-only field, and a disabled one yields an editable field.

I could rename or invert `enabled` upstream, but other code in the composable may rely on its current meaning, such as the segmented choice or error display. That still needs a look, so I'll keep the fix local and pass `!enabled` in that slot. The value callback, the single-line settings and the rest of the call stay as they are. A test should pin down that typing updates `input` when `enabled` is true. It should also check that the field rejects edits when `enabled` is false.